In the settings screen, the `CashDialog` opened from the `rl_my_highxueli` item is held in a variable named `logoutDialog`. That name misleads anyone reading the code. The 501 result branch also keeps a throwaway local only to log it. Both should read clearly, with no change in behavior.

In the `rl_my_highxueli` case I build a `CashDialog` and store it in `logoutDialog`. It is then shown only if it is not already showing. The name looks copied from a logout flow and suggests the wrong dialog. I'll rename it `cashDialog` at its declaration and at the `isShowing()`/`show()` uses in that block. The variable is local to the case, so the rename probably doesn't clash with other names in the method. I'll still check that nothing else in the switch declares `cashDialog`.

In the 501 branch, `result` exists only to be passed to `Log.d` with `+ ""`, so I'll inline the `getString("tv_context")` call. The behavior stays the same. A null extra still logs "null", and a null `getExtras()` would still throw, as it does now. Other screens get the same cleanup, with misleading parameters or locals renamed or inlined. There is nothing new to test beyond checking that the dialog still appears and the log line is unchanged.